The grab-tab budget test inserts its order straight into the backend's order map. Because of that it never checks that a grab order a user submits through the app shows up on the provider's grab tab with its budget in cents (99.50). The test should create the order the way a real user does, through the submit-order page.

Right now grabTabShowsABudgetWithCents logs in as 13847010001, allocates a kid and writes a hand-built map into Orders.orders under backend.lock. The map has grab true, orderStatus 10, totalMoney 99.5 and the description 灵隐寺半日向导. It then switches to 13847010002, opens the find tab, taps 抢单, pulls, and checks that "99.50" appears before order-btn-primary. Seeding the map by hand skips the real submit path. If the frontend or backend stores the budget differently, or drops grab orders, the test still passes. It also pins field names like orderStatu and shortKid that the real code may not produce.

I plan to set up the users with OrderTest.pair("13847010003", "13847010001"), open /packageA/submitOrder/index?city=杭州, type 99.5 into budget-input and the description into the 备注 field, and tap 确定. I should check in OrderTest that pair leaves 13847010001 logged in as the requester, and that a submit without a chosen guide becomes a grab order. The variable name page is now taken by the submit page, so the pulled grab-tab text goes into grab. The assertion itself stays the same: the 99.5 typed in must render as "99.50" on the grab card.